The player's rating dialog is a class with an unclear name, w_2, whose entry method is called O. It sits in androidx.appcompat.widget, a library package. Call sites like the radio list's "rate" sheet action are hard to read. The dialog should live under the player code with a name that says what it is.

Right now onItemClickSheetRating in RadioItemListener builds a w_2 with the activity and a CallbackAdapter using code 15. It then calls O with the post's id, totalRate and userRate. That method shows five stars starting at the user's earlier rating, sends the choice as "rating" and passes the reply to the callback. When the user is signed out, it opens sign-in instead. The class takes an NSoftsPlayerActivity, so it belongs with the player code, not in androidx.appcompat.widget. I'm moving it to the player package as RatingDialog and renaming O to show.

Nothing about behaviour changes: the constructor arguments, the callback code and the three strings passed stay as they are. Every other caller has to switch imports, including NSoftsPlayerActivity, which uses it too. I'll search the project for remaining references to w_2 and O. A build that compiles, plus tapping rate on a radio item and seeing the dialog with the user's earlier rating, confirms it still works.